The vote screen loses its vote id when the fragment is recreated by the system, such as after a rotation or process restoration, so it loads with a null id. Separately, submitted contact answers are misformatted when some fields are empty, which shifts the separators. Voting should survive recreation, and submissions should keep one entry per input.

Right now newInstance only assigns voteId to a field, as the Javadoc says. When Android recreates the fragment it calls the no-arg constructor, so that field is null, and onCreateView passes null to AppUtil.startTask for the HttpTask. I'll also store the id in an arguments Bundle under "voteId". In onCreateView I'll fall back to reading it from getArguments() only when the field is null and arguments exist. Keeping the field means the normal path doesn't change. I'll update the Javadoc so it no longer says the id is kept out of the Bundle.

The second problem is in the submit loop. For each input it appends the id and "=", but it only appends ";" when contactMap has a value for that index, and the value is Base64-encoded. An empty field therefore runs into the next pair, and the trailing deleteCharAt can strip the wrong character. I'll move the ";" outside the null check so every entry ends with one, and the existing removal of the last separator stays correct. A test should recreate the fragment from arguments alone and check the request uses the right id. It should also build the string with a missing contact in the middle and expect "id=;" for that entry.